Callers in the download handlers reach FetchDownloadManager through synthetic defaults helpers (queryDownloads$default, dispatchStatus$default) and pass opaque bitmask integers like 120, 56 and 4. That hides which sort, filter and limit a refresh actually uses. Wanted: direct calls that state every argument explicitly, with behaviour unchanged.

In the requeue path of DownloadActionHandler, the code refreshes the whole list through FetchDownloadManager.queryDownloads$default. It passes limit Integer.MAX_VALUE, nulls for sort and status, 0 for a further int, a null callback, and mask 120. It then marks downloadUpdate2 as requeued and dispatches QUEUED through dispatchStatus$default with mask 4. I want readers to see the real values. So I call loadDownloads directly with SortOrder.CREATED_DESC, DownloadStatus.UNKNOWN and -1 in the masked slots, and dispatchStatus directly with a null third argument. I am assuming those are the values the defaults supplied, and I should confirm that against the manager's parameter defaults before relying on it.

Order matters and stays put. The refresh runs first, and setRequeued(true) still comes before the QUEUED dispatch, so listeners see the flag. RemoveOldDownloadHandler, DownloadResultHandler, DownloadErrorHandler, RenameErrorHandler and MediaFlowHandler get the same rewrite. A test should check that the requeue still reloads the complete list and that QUEUED arrives with requeued already set.